On the work shift screen, the journey type radio buttons (weekly, 12x36, rotating) are not mutually exclusive: more than one can end up selected at the same time. The selection is also never reset. A new record opened after viewing an existing one keeps the previous journey type, and a record with no journey type, or one the screen does not recognise, still shows whatever was selected before. Users can then save or trust the wrong journey type. Only one option should ever be selected, and a cleared screen or a record without a known type should show none.

Right now the three ContatoRadioButton fields, rdbSemanal, rdbDozeTrintaSeis and rdbRevezamento, are created independently, so nothing makes them exclusive. getTipoJornada(vo) only ever calls setSelected(true) on whichever button matches the stored short value, for example 2 for rdbDozeTrintaSeis. It never clears the others. A comment in the screen-loading code even admits that a null or unknown type keeps the earlier selection. Clearing the screen for a new record probably relies on BasePanel's generic clearScreen, and that does not reliably deselect these buttons either.

The natural fix is a javax.swing ButtonGroup holding all three buttons. Swing then enforces exclusivity for me, and I don't have to hand-write deselection of the other two in each branch of getTipoJornada. That is more code and easy to get wrong when a fourth type is added. The group has a catch, though: once a button belongs to a group, calling setSelected(false) on it doesn't deselect it, so any generic clearing that works button by button stops working. The only way to empty a group is clearSelection().

So two more things are needed. getTipoJornada calls grupoTipoJornada.clearSelection() before checking the value. A null or unmatched tipoJornada then leaves nothing selected, and I update the comment about that in the loading code to match. I also override clearScreen to call super.clearScreen() and then clear the group, so a new record starts with no journey type. I keep the super call first so the rest of the panel is still cleared as before. setTipoJornada, the reverse mapping, is unchanged. It still needs a look for what it returns when no button is selected, since that case now really happens.

A test should pin down four things. Selecting one option deselects the others. Loading a record with type 2 after one with another type shows only 12x36. Loading a record with a null type shows no selection. After clearScreen no button is selected.